In the photo-pick dialog, the take-photo action starts the camera activity with a hard-coded request code of 99. onActivityResult decides what to do by matching the named take-photo request code. The two only agree because a comment asks people to keep them equal. The launch should use the same named code so the two cannot drift apart.

Right now doTakePhotoClick launches TakeCarmeraPhotoActivity with startActivityForResult and the literal 99. SOURCE_MODE_TAKE_PHOTO is declared as 99, and the class comment says onActivityResult switches on these request codes. The only thing holding the two together is a doc note warning that the literal must stay equal to the constant. If someone renumbers SOURCE_MODE_TAKE_PHOTO, the launch keeps sending 99. The result then probably falls through onActivityResult unhandled, and the photo is silently dropped.

The fix is to pass SOURCE_MODE_TAKE_PHOTO directly, which makes the warning unnecessary, so I trim that part of the class comment. I'll also reword the doTakePhotoClick doc so it names the constant rather than the number. Behaviour stays identical because the value is still 99. SOURCE_MODE_OPEN_GALLERY is a separate code at 100, and I'm not touching it here. Other screens get the same treatment at the same time: request code 10000 becomes AddressSelectCode, and the bank-card and order-state literals become named constants. A useful test would run a take-photo result through onActivityResult and check that it reaches the take-photo branch.